In "My Orders", rows that scroll out of view and come back can show or trigger actions that belong to a different order. A recycled row that first showed a paid course order keeps that order's score-upload and review click handlers after it is rebound to a cancelled order. Tapping "记分" or "评价" there would act on the old order. Separately, a row that once held an event order keeps its review button hidden after it is reused for a paid order, so that order cannot be reviewed. Each row should offer only its own order's actions.

The adapter binds rows through a view holder. In the order-status branches, it attaches click listeners to tv_score_status and tv_comment_status only when the item's isoperate is "1". The existing comments already admit that a recycled view keeps its old listener, because nothing clears it. Visibility works the same way. For tableType "1" (activity orders), tv_comment_status is set INVISIBLE as the last step of binding, but no path sets it back to VISIBLE. So any row that once held an activity or event order stays invisible for every later order it is reused for.

The fix is to reset state on every bind instead of only setting it in the positive case. I'll clear each listener with setOnClickListener(null) right before the isoperate check. That way an operable order still gets a fresh listener, and a non-operable one gets none. The travel-order case (tableType "2") blanks the text but keeps the styling. It should now also get the listener below when operable, so the comment needs updating. For visibility, I'll add an else branch to the final tableType check that sets the view VISIBLE. Because that check runs last, it overrides whatever the status branches set. I'd rather not rebuild views or drop convertView reuse, since recycling itself is fine and the only problem is stale state.

The test sets up three orders, newest first: a paid order, a cancelled order, and a paid match order. It checks two things. First, binding the cancelled row into the paid row's view leaves both tvs with no click handler, so performClick returns false. Second, binding the paid order into the match row's view shows "评价" and makes it visible. This needs assertFalse added to the imports.